Three problems in profile handling. After a user is authorized, the profile fetch for any authType other than "undefined" never actually runs. Every successful update also reports failure last, because callers get the real success flag followed by End(false). And stopping the previous user's subscription can race with starting the new one. I want the fetch to run, End(false) to be reported only on failure or cancellation, and the subscription hand-off to be ordered.

`updateProfile()` builds a Flow, since `.onCompletion` is chained onto it. In the authType check it is called and its result is discarded, so nothing collects it and no fetch happens. I'll launch it into the surrounding background scope with `launchIn(this)`. That way it runs and is probably cancelled together with that scope. The `onCompletion` handler currently emits `UpdateState.End(false)` unconditionally, and the comment there admits this lands after the per-result End. I'll emit it only when `cause` is non-null, which covers both exceptions and cancellation. That keeps a terminal signal for aborted runs without overriding a successful result. I'll update the comment to match.

In `authorized`, `mProfileUpdateJob?.cancel()` runs on the caller's thread while the new subscription is set up inside `execBackground`. Moving the cancel into the same block orders the cancel and the setup together. The job field is then probably only touched from that context.

Tests should check four things. A successful update ends with End(true) and no trailing End(false). A failing or cancelled flow ends with End(false). An authType other than "undefined" triggers exactly one fetch. "undefined" or a missing DAO or row triggers none.